The market fragments override lifecycle hooks with names that no longer agree with each other: onBindData, onInitView, onRootInflated, onBindClick and initViews. The base fragment should expose one pair of hooks instead: initView for view setup and initData for data binding. This fragment must move to that pair so its list and click handling still get wired up. It should also show its dialog through the shared dialog helper that its sibling fragments now use.

Right now this fragment overrides onBindData, which observes viewModel.suits through LiveDataBinder and pushes each list into adapter.setList. It also overrides onInitView, which attaches the adapter to rv_furniture and sets an item click listener guarded by ClickBinder.canClick. The sibling market fragments are moving to initData and initView, so BaseFragment probably keeps only that pair. If so, the old overrides would stop compiling, or would simply never be called. The mapping is direct. The LiveData observation goes into initData and the RecyclerView and click wiring go into initView. Both keep calling super so that whatever the base class does in those hooks still runs.

The adapter is a property and exists before either hook runs. So even if initData runs before initView, setList on an adapter that is not yet attached should be harmless, though I still need to confirm the call order in BaseFragment. The dialog this fragment opens is a BaseDialog. I'll import the shared show extension from the dialog package and check that the call site uses it the same way the siblings use showDialog. A test should pin down three things: the suit list appears after initData, tapping an item opens the dialog, and a rapid second tap is dropped by ClickBinder.